The response pipeline's imports use short package paths such as call.HttpClientCall, ktor.pipeline.Phase and pipeline.Pipeline. These do not match the io.ktor packages where these types actually live, so the file cannot compile against the real library. It should reference the proper Ktor call and pipeline types, consistent with the rest of the client code.

ResponsePipeline extends Pipeline and declares five shared static phases: Receive, Parse, Transform, State and After. All five are typed as ktor.pipeline.Phase, and HttpClientCall comes from a bare call package. In the io.ktor.util.pipeline package the phase type is PipelinePhase, not Phase. Renaming the import alone is not enough, because every static field's declared type and its constructor call also use the old name. I am making the same move in RequestPipeline and in the response classes that import HttpClientCall, GMTDate, HttpStatusCode and HttpResponseData, so the whole package uses one naming scheme.

I will keep the phase names, their order of declaration, and their static shared-instance nature exactly as they are. Only the type changes. Any callers in this project that reference ResponsePipeline.receivePhase and the other phases as Phase probably need updating too, and that still needs a check. A test should confirm that these fields are PipelinePhase instances with the same names, and that they are the same objects across every pipeline instance.